Code that returns Kotlin's unit value does it through the unclear alias T2.z_2.a. This shows up in DatabaseCallable and in many other callables, composables and collectors. Readers cannot tell from the name that it means "unit", and the style differs from file to file. Every place that produces the unit result should name it as the standard kotlin.Unit value, and behaviour should stay the same.

In DatabaseCallable, several kinds of the zero-argument callable end by returning T2.z_2.a. Kind 3 does this after unregistering the network callback. Kind 4 does it after the locked unregister. Kind 6 does it after removing the listener. Kind 5 assigns it to the local unit variable inside its request loop. Elsewhere the collectors already declare that value as kotlin.Unit, so z_2.a is clearly the unit singleton, just under a name that says nothing. I will return Unit.INSTANCE directly and add an import of kotlin.Unit. The alternatives are keeping the alias or adding a local constant, and both keep the indirection that is the actual problem.

The main risk is identity. Callers may compare results against the unit value by reference, so Unit.INSTANCE has to be the same object that T2.z_2.a holds. I believe it is, given the kotlin.Unit typing in the collectors, but that still needs a look before I rely on it. The same substitution has to go into every file that uses the alias: the download-card and settings composables, the NodeCoroutine and ViewportNode coroutines, ConnectionCheck, and the load and refresh collectors. In those files the T2.z_2 import, where there is one, turns into kotlin.Unit, the files that wrote T2.z_2.a in full gain a kotlin.Unit import, and afterwards no use of z_2.a should remain. A test should check that each affected DatabaseCallable kind returns the exact same instance as kotlin.Unit.INSTANCE.